On newer Android devices, changing the profile photo does not work because the app asks for storage permissions the system no longer grants, so the permission check never passes. The profile tests hide this by granting those old permissions. Separately, deleting an account leaves the uploaded profile photo behind in storage. The photo flow should work with only what a current device (API 35) actually grants: photo access and the camera. Deleting an account should also remove the user's stored profile photo.

The profile fragment's permission list asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE (the latter twice) plus CAMERA. On API 33 and up the storage ones are not granted, so arePermissionsEnabled probably never succeeds there and the photo can't be changed. In newPhotoUploadedAndHidden I grant only what an API 35 device can give, READ_MEDIA_IMAGES and CAMERA, so the test pins down the real behaviour. Asking for READ_MEDIA_IMAGES on 33+ and READ_EXTERNAL_STORAGE below keeps older devices working, and AccountTest and bingo_NewAccount need the same treatment because bingo_NewAccount asks for the same list.

On account deletion, the fragment deletes the reference at bingo_users/profile_photos/ plus the user id. That is the folder, not the photo. Firebase Storage has no folder delete, so that call fails and the file stays. Uploads always use the fixed name profilePhoto.JPG under that folder, so pointing the delete at that exact file is enough. Listing the folder and deleting each item would also work, but it adds calls for a single known object.

In deleteAccountAsksForAReason I first put a byte at that file path and run the scheduler so the upload completes. Then I take its download URL before deleting, because after the delete the URL can no longer be fetched. Once the deletion flow finishes and the deleted-user record holds reason type 2, I assert that the file behind that URL no longer exists. That relies on the test storage probably keeping uploads as local files, which still needs a check in the test support. The assertion fails if the delete targets the folder again.